Several local variables across the app have vague or misleading names, such as `resp` for the event list JSON read from the intent in EventDetailsActivity. The names should say what each variable holds so readers aren't misled. Behaviour must stay exactly the same.

In EventDetailsActivity, when the intent has the MediocreConstants.EVENT_ARRAYLIST extra, the code reads it into a local called `resp`. Gson then parses that into eventsDTOArrayList as an ArrayList of EventsDTO. The name suggests a network response, but the value is a JSON string passed in as an intent extra. So I'll call it `eventsJson`. The same kind of cleanup is happening elsewhere: `twitterIntent` launches the Facebook screen, `temp` holds sponsor items, and `Date` shadows the class name. Each one is a misleading name fixed in place.

This is a pure rename of a local inside one if block, so nothing outside that scope can refer to it. I'm not wrapping the parse in a helper or changing how missing extras are handled. The existing comments about an empty list and position 0 still hold. There's no behaviour to test here. The only thing to check is that the build compiles, and probably that the existing event detail screen still opens the right event.